The element handlers for this Matroska/WebM-style container parser report bad input with an exception whose type (`r00`) and factory method (`a`) have unclear names. Callers and anyone reading a stack trace cannot tell what went wrong or what category of failure it is. Examples are an unsupported DocType, a bad EBML read version, an unexpected lacing value, or a second Segment element. These failures should surface as a clearly named parser exception that marks them as malformed container content. The message texts should stay exactly as they are today, so callers can catch and classify them reliably.

Today the segment-element, string, integer and block-data handlers each declare `throws r00`. Every rejection is built with `r00.a(message, null)`. The rejections cover:
- a second Segment element at a different position than the first recorded one;
- a DocType other than the accepted ones;
- a ContentCompAlgo other than 3;
- a DocTypeReadVersion outside 1 to 2;
- an EBMLReadVersion other than 1;
- a ContentEncAlgo other than 5;
- an AESSettingsCipherMode other than 1;
- a ContentEncodingOrder other than 0 and a ContentEncodingScope other than 1;
- an unexpected lacing value;
- a zero first byte when deriving a varint length;
- an EBML lacing size outside the int range;
- an unknown binary id.

All of these are the same kind of failure: the stream is structurally unacceptable. But the type name says nothing about that, and `a` gives no hint which category it builds.

I want these sites to throw `ParserException` through a factory whose name states the category, `createForMalformedContainer`. Every failure here is about the container structure rather than sample content or a manifest. So the malformed-container flavour fits all of them. That includes the "not supported" cases: from the parser's point of view, those are inputs it cannot treat as a valid container.

I could keep `r00` and just rename its factory, or wrap `r00` in a new exception at the boundary. Wrapping would leave two types for one failure and make callers unwrap. Renaming only the method would still leave the opaque type in every `throws` clause. Switching the handlers to the named type and the named factory fixes both the declarations and the throw sites in one step.

The message strings and the null cause must stay byte-for-byte identical, because anything matching on messages should keep working. The conditions guarding each throw do not move. The Segment check still accepts a repeat at the same position and only fails when a position is already recorded (not -1) and differs. The lacing-size check still rejects values below -2147483648 or above 2147483647 before the narrowing cast. I should probably confirm that `r00.a` and the new factory mark the failure the same way. If `r00.a` set a different category flag, callers that inspect it might behave differently.

Because the four handler signatures change their `throws` clause, whatever dispatches into them needs a look. That is probably the EBML reader and the extractor's `read` path, plus any interface these handlers implement among `ObjectConstructor`, `ib0`, `qu` and the others. Their declarations must accept `ParserException`, or compilation breaks. Any remaining `r00` uses elsewhere, such as the extractor class `bu` or other extractors, probably need the same treatment so one failure type is used consistently. I should also check whether `r00` itself is being retired or renamed, and update catch sites accordingly.

Tests should feed minimal EBML input that hits several of these branches and assert the thrown type, the exact message and the malformed-container classification. Good candidates are:
- a DocType such as "avi", expecting "DocType avi not supported";
- an EBMLReadVersion of 2;
- a DocTypeReadVersion of 3;
- two Segment elements at different offsets, expecting "Multiple Segment elements not supported";
- a block with lacing value 3 whose varint first byte is zero, expecting "No valid varint length mask found".

A repeated Segment at the same offset should still parse without throwing, confirming the boundary behaviour is unchanged.